In the chat with the administration, pressing the Send button does nothing: the message is not posted and it does not come back when the chat is reopened. Users cannot reach staff this way. Send should post the input the same way other screens' buttons work.

MethodRef is the bound reference a button receives as its click callback. Its invoke switches on the case number passed as the last constructor argument. Right now it covers 16 and 18 (requestCode) and 17 (changeEmail) on FieldHolder, 20 closeEvent, 21 cancelEdit, 22 save, 23 newEvent and 25 newOffer. The chat's Send button probably builds its reference with case 0 and a SearchViewModel receiver. No branch handles 0, so the click probably falls through and does nothing, and no message is ever sent.

I'll add a case 0 that casts the receiver to SearchViewModel and calls send(). This keeps the existing dispatch style rather than giving the chat its own callback type. I'll also update the class comment so it lists case 0. Whatever send() already does with blank input stays as it is. The Robolectric test drives the real UI from a signed-in start. It opens notifications, then the admin chat, types two messages and presses the icon button beside the field. It then checks that both messages appear when the chat is reopened.